Network calls across the app each build and manage their own Volley request queue. Some are per-activity or per-fragment and are stopped in onDestroy or onDestroyView, some are static fields, and they are created on different contexts. The result is several queues and thread pools alive at once, with inconsistent lifetimes. All screens and helpers should share one application-wide queue, so requests behave the same everywhere and nothing is torn down or duplicated per screen.

In PedidoRecibido the activity keeps a colaPeticiones field. It creates the queue lazily on the application context, adds the JsonObjectRequest to it, and stops and nulls it in onDestroy. ListaMain, SegurosMain, EditLavadorPedido, ReporteDeVentasSemanal, BearerTKN and the step-3 adapter each do their own variant. Some use static fields, some use instance fields, and ListaMain builds its queue from the plain context rather than the application context. Every Volley.newRequestQueue starts its own dispatcher threads, so the app ends up running several of them. BearerTKN already has a synchronized lazy obtenerCola on the application context. I'm moving that into SqlConector as the single shared accessor and pointing every caller at SqlConector.obtenerCola(context).

A shared queue must never be stopped by one screen, so the onDestroy and onDestroyView overrides that call stop() have to go entirely. I could keep per-screen cleanup by cancelling tagged requests instead, but not all of these requests are tagged, so I'll just drop it. Once the Volley and RequestQueue imports are no longer used, they should be removed. In ReporteDeVentasSemanal, cancelAll("ProductividadSemana") now runs against the shared queue. Tag-based cancelling still works there, and it only touches requests with that tag. The check I want is that repeated calls from any screen return the same queue instance, and that closing a screen leaves other pending requests running.